When a group chat is opened while it has no messages, the first message someone else sends there probably never shows up on the open screen, even after the next poll brings it in. The first incoming message should appear once the poll delivers it, as it does in an ordinary one-to-one chat.

The group chat screen appears to treat an empty conversation differently from one that already has messages. I suspect the poll path either keys its merge off the last known message, which does not exist yet, or is never started, so the first arrival goes unshown. I still need to check that in the group activity and its message-loading code. The fix has to go there, not into the tests. The companion chat-detail test shows the one-to-one screen is being pinned the same way, so I should keep the two activities consistent rather than special-case groups.

The test builds a fresh group of two users and opens it as one of them. It waits until bootLoading is false, so the empty state is really reached and the poll is not racing the initial load. Then the other member says "大家好", and the test runs a single poll with pollOnce. It asserts that the message bodies become exactly a list holding that one greeting. The exact-list check also catches duplicates or stray placeholder entries, not only a missing message.